The assessment add/update screen no longer fits the contracts it implements. The host interfaces it serves to its fragment now expect function-style accessors for the user, organization, component and credential data. The upload-option callback is now named onUploadOptionSelected. The screen also calls the image cropper through single-letter methods whose meaning is unclear. It needs to build against the current host contracts and the cropper's public API. Cropping must still be 1:1 with guidelines and a fixed ratio. The cropped path must reach the fragment, and crop errors must still appear in a "Cropping failed" toast.

Right now the activity exposes `user` and `organization` as Kotlin property overrides with private setters. It also overrides `component` and `existingCredential` as properties with getters. The upload dialog callback is implemented as `onAttachmentOptionSelected`. The cropper is configured with `.h(1, 1)` and `.G(true)`, and the result is read with `result.i().path` and `result.d()`. What those single-letter calls mean is unclear from the names alone. The surrounding comment and code suggest they set a 1:1 ratio, return the cropped URI and return the error.

The need comes from the interfaces this activity implements. They probably declare explicit getters here: `getUser()`, `getOrganization()`, `getComponent()` from `HasComponent`, and `getCredentialData()`. They also declare the upload callback as `onUploadOptionSelected`. Property overrides and the old method name therefore no longer match. The sibling activities move the other way in places: certificate and badge switch to property overrides, and skills uses `openUploadOption`. That makes me think each fragment has its own host interface. So I match this activity to the names its own contracts expect rather than pushing one style across all of them. I still need to confirm the exact interface signatures before relying on that.

For `user` and `organization` I keep private backing vars and add explicit override functions that return them. A private Kotlin property gets no generated accessor, so a method named `getUser()` does not clash with it. Only the activity itself can still write these fields. The doc comment about them staying null until `loadUser` completes remains true, because the assignments are unchanged. For the cropper I switch to `setAspectRatio(1, 1)`, `setFixAspectRatio(true)`, `result.uri` and `result.error`. The behaviour should stay the same, but the intent is readable. I should check that the cropper version in the build exposes these names, since the other activities are being switched to them too. The callback body keeps storing `selectedOption` and both video flags before handling the option. A permission prompt can interrupt and replay from the stored values, so that order matters.

Tests should pin down several things. `getUser()` and `getOrganization()` return null before the session lookup succeeds, and the loaded values afterwards. A successful crop passes the URI path to `handleImageSelection`. An error result code produces a toast starting with "Cropping failed: " followed by the error. `onUploadOptionSelected` records all three arguments so a replay after a permission grant uses them. `getComponent()` and `getCredentialData()` return the injected component and the credential model passed in.